On the picture question header, the pulsing guide image shown at game level 20 keeps animating after it is hidden. This happens both when the next level hides it and when a draw starts. Binding level 20 again also stacks a second pulse on top of the first. I want the pulse to stop whenever the guide goes away, and only one pulse at a time.

A second problem: a question title of 20 characters or fewer keeps whatever text size the previous title left behind, so a short title can show at 16sp or 17sp. Short titles should get the layout's 18sp again. The big-winner header has the same problem and needs the same fix.

At level 20, when lotteryStyle is not "d", the bind code builds a fresh AnimatorSet. It holds two ObjectAnimators on guideImage's scaleX and scaleY, each repeating forever. The set is a local variable, so nothing keeps a handle on it. Both places that hide the guide, the later-bind check for a guide still visible and the start of a draw, call guideImage.clearAnimation() and set the view to GONE. But clearAnimation only clears a view Animation. It does nothing to property animators, so the set keeps changing the scale while the view is hidden. Each new level-20 bind then starts another endless set, and the old one is never stopped.

The fix is to keep the set in a guideAnimator field. Before a new one is built, I cancel the old one, and I cancel the field in both hide paths. I considered guideImage.animate().cancel(), but that only reaches the view's ViewPropertyAnimator and would not touch these ObjectAnimators. Storing the set in a view tag would work, but a plain field is clearer. I leave the existing clearAnimation calls alone. The scale stays wherever it was when cancelled, which does not matter while the view is GONE. The hide paths call cancel without a null check. That relies on the guide only becoming visible together with the animator being created, so I still need to confirm that nothing else makes the guide visible.

The title sizing checks run in order and the last match wins: over 20, over 30, over 40. Nothing handles 20 or fewer, so the size carries over from the last bind. Setting 18sp before the checks restores the layout default and leaves the ladder unchanged. BigWinnerHeaderView has the same ladder, so it gets the same reset.

A Robolectric test should pause the Choreographer with a fixed frame delay so frames only advance with the clock. It binds level 20 twice, checks that the guide is visible, and advances the clock. It then binds level 21 with can_luck 0, asserts the guide is GONE, and checks that scaleX does not change as more time passes. The test does not cover title sizing.